The settings click listener builds its "rate app" and "share app" intents from hand-typed action and extra strings such as "android.intent.action.VIEW". That works, but a typo there fails quietly at runtime. The code is also harder to read than it should be. The listener should refer to the platform's own names for these actions and extras, as the other settings listeners should too. User-visible behavior must not change.

SettingsActivityClickListener has two relevant branches. The rate branch tries a market:// details URI and, on ActivityNotFoundException, falls back to the Play Store web listing. Both attempts use a VIEW intent whose action is the literal "android.intent.action.VIEW". Case 5 builds a share intent. It sets the action to "android.intent.action.SEND", puts the app_content string under "android.intent.extra.TEXT", sets the type to text/plain, and opens a chooser with a null title. These literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime. It lets the compiler catch misspellings and makes the intent obvious to readers.

The fallback logic, the URIs, the MIME type and the null chooser title all stay as they are. SettingsFragmentClickListener and SettingsNewFragmentClickListener contain the same blocks, so they need the same edit to stay consistent. Any remaining "android.intent." literals elsewhere in the project probably deserve a search. A test should confirm that both the market intent and the fallback intent are ACTION_VIEW with the same URIs. It should also confirm that the share intent's action is ACTION_SEND and that it carries the formatted text under EXTRA_TEXT.